Two tests in the account test class, the VIP plan test and the coupon countdown test, each repeat the same long setup before they check anything: settle the backend, log a guest in, tap the VIP entry on the Mine tab, wait for the VIP dialog and its plan list, then force a layout so rows can be tapped. The copies can drift apart, and a change to how the dialog opens would need fixing twice. Each test should express that precondition in one line and keep only its own checks, while still exercising the same flow.

Today both `vipDialogListsPlansAndOnlyAPaidOrderMakesVip` and `couponCountsDownAndTakes100OffFrom100` run the same steps. They call `Backend.settle()`, start `uuidLogin` with a `FileCallbackAdapter`, and wait for `isLoggedIn()`. They tap `mine.binding.vipCenter`, wait until a `VipDialog` is shown, and fetch it. They then wait for the `vipList` RecyclerView to get an adapter with items, and call `measure(0, 0)` and `layout(0, 0, 1200, 600)` so `getChildAt` returns real rows. Only after all that do they assert what they care about. The duplication is the whole problem, and it is part of a wider cleanup: the same work is pulling `callback` and the OSS upload into `Backend.callback` and `Backend.store` elsewhere.

I'll move the sequence into one static helper in this class. It takes the `MainActivity` and the `MineFragment`, and it returns the dialog once its plans are listed and laid out. Each test then asks for the dialog and looks up `vipList` itself. I want it to return the dialog rather than the RecyclerView, because the tests also need `vip.productLive`, the `wx` button and `bottom_price` from the dialog. Making it static keeps it consistent with the other helpers here, such as `webView`.

The two waits differ. The plan test waits for more than zero items, and the coupon test waits for exactly three. The helper can only wait for the general condition. The coupon test then asserts `assertEquals(3, ...getItemCount())` right after. That is slightly stricter than before: if the list ever filled in stages, the helper could return at one or two items and fail the test instead of waiting longer. The adapter is probably filled in one go from the `/user/ListSku2` reply, but I should check that before relying on it. The plan test's check that `/user/ListSku2` was sent with `skuids=` still runs after the list has loaded, so the request has already been logged.

The coupon test no longer needs its local `mine` variable, so it passes `mineTab(main)` directly. The plan test still keeps `mine` because it uses it later. Nothing outside these two tests has to change for this class. The helpers the other test classes now call live in `Backend`, not here.

No new behaviour is under test, so the existing assertions are what pin it down. Both tests should still pass with the same flow: a guest logs in, the plan list is non-empty, the second row can be selected, and the coupon price falls below 100. The new explicit count of three keeps the coupon test's original expectation visible.